On the find tab, both the choice feed and the friend feed can lose items. If loading the next page fails, pulling up again does not fetch that page a second time, so the entries on it never appear. A failed page should simply be requested again on the next pull-up, and the feed should then show everything.

Each feed pages through listPageSignInfoV33.do when the user pulls up on index_scorll. After a failed answer, the next pull-up probably does not ask for the same page again. One likely cause is that the page number moves forward before the response comes back. Another is that a "loading more" or "no more data" state is left set on the failure path. I need to check which one applies. The same pattern probably repeats in the profile tabs, user search and route collections, so those screens should get the same treatment and their own tests. My fix is to advance the page only after a page has actually been appended, and to clear any in-flight state on failure. I prefer this to stepping the counter back on error, because that leaves two places that must agree.

The test signs a friend into one place 11 times. It waits until 10 items are showing, then makes the backend answer null for one pull-up and lets it settle. It then pulls up again and expects 11. Both tabs run in the same activity, so the test also pins down that each tab keeps its own paging state and that a failure in one tab does not spoil the other.